When a loaded AdMob interstitial fails to show, nothing tells our listener, so the app waits for a dismiss that never arrives and the user can get stuck. A failure to show should be reported the same way as a normal dismissal, so the flow carries on.

Once the interstitial loads, AdMobInterstitial stores it in `interstitial`, calls `listener.onLoaded()`, and attaches a `FullScreenContentCallback` whose only override is `onAdDismissedFullScreenContent`, which calls `listener.onDismiss()`. If the SDK cannot show the ad, it calls `onAdFailedToShowFullScreenContent` instead, and dismissed never fires. Our callback ignores that case, so the caller is never told. Whatever is waiting on `onDismiss`, probably to go on to the next screen, waits forever.

The fix is to also override `onAdFailedToShowFullScreenContent(adError: AdError)` and call `listener.onDismiss()` from it, which means importing `AdError`. I'm reusing `onDismiss` rather than adding a new listener method, because from the caller's side the result is the same: no ad is on screen, so carry on. A separate error callback would touch every listener implementation for little gain. A test should check that a show failure makes `onDismiss` fire exactly once, and that the normal dismiss path still fires it once.